When a list's next page fails to load, for example because the phone is offline, scrolling to the end again never asks for it. The user is stuck with a partial list. This affects chat history, messages, jobs, quotes and reviews. A later scroll to the end, once online, should fetch the missing page.

The paged lists load their next page when the user scrolls to the loading row at the end. If that request fails, the list probably keeps a loading flag or page marker set. A later scroll to the end then never requests the page again. In the chat box the direction is reversed: older messages come from scrolling to the end. With the seed's three messages plus eight more, there are pages of 10 and 1. So a retried fetch should leave 11 non-date messages and no loading row at position 11. The fix belongs in each list's paging and error handling, and those files still need a look.

To pin this down, the tests scroll to the end while offline, go back to the start, then scroll to the end again online. They expect the next page to arrive. I use one shared Phone helper for that offline-then-retry scroll rather than repeating the connectivity shadowing in each test. I apply it to the chat box, messages, ongoing, closed, sent-quote, chat-list and review tests.